The hook the web view client calls at the end of every load-finished notification has a generic name that says when it runs, not what it does. It should be named for its actual job, adjusting the view's volume state, so callers and readers understand it without opening it.

Today notifyLoadFinished fires the ready callback at most once, clears it, and then always calls adWebView.afterLoadFinished. The Javadoc above it repeats that afterLoadFinished runs on every call. That name only describes timing. From the new name, the method's body probably just refreshes the web view's volume or mute state, so the current name hides what the call is for. I want to rename the method on the ad web view to updateVolumeState and update this call site and the comment to match. Behaviour stays the same: the call still comes after the callback block and is still unconditional, whether or not a callback was set or succeeded.

I am choosing a rename over adding a wrapper or keeping an alias so that no stale name lingers. That means the declaration on the ad web view type and any interface or other implementers must change too, along with any other callers. That still needs a project-wide search. No behaviour test is needed beyond checking that it compiles. An existing test that verifies the hook runs on each notifyLoadFinished call should be pointed at the new name.